The relative-settings profile screen calls the permission item and deposit item view holders with named arguments that no longer match their parameter names, so the screen fails to compile. Update these call sites to the holders' current parameter names so the screen builds and works as before.

ProfileRelativeSettingsFragment builds two holders with named arguments. The permission item holder gets `onCheckChanged = ::onPermissionCheckedChanged`. The deposit item holder gets `itemView = ...`, `dataProvider = ...` and `onItemClick = ::onAccountDepositClicked`, plus a trailing lambda that formats amounts through `moneyFormat`, or gives an empty string when it is null. The holders' parameters are probably now `onCheckedChanged`, `view` and `onClickListener`, so these names no longer resolve. Other screens are moving to the same vocabulary: the news preview slider holder takes `view`/`dataProvider`/`onClickListener`.

The fix is only to rename the argument labels. I keep the named style instead of switching to positional arguments, because names guard against swapping the lambda slots. `dataProvider` and the trailing formatter lambda stay as they are, so nothing changes at runtime. A compile, plus a check that a deposit click and a permission toggle still reach their handlers, covers it.